In the policy web screen, a JavaScript alert shows our custom popup but never tells the WebView the alert is finished. Later dialogs and the page's script can then hang. Also, a link that can't be opened, such as an intent with no data or one that no app handles, should not crash the screen.

In onJsAlert, BelvotiaPolicyActivity shows its own centered popup with the message and returns true. That tells the WebView we are handling the dialog, but the JsResult is never resolved, so the page's alert call is probably left waiting. The fix is to call result.confirm() right after popup.show(). The alert has no reply value, so confirming immediately is fine, and the popup stays on screen. I could hook confirm to the popup's dismiss instead, but that means wiring a listener. WebViewActivity and FullWebViewActivity have the same handler and need the same one-line confirm.

In the URL override, the intent-scheme branch parses intent.getDataString() into a Uri and starts ACTION_VIEW. If the data string is null, Uri.parse throws. If no activity resolves, startActivity throws ActivityNotFoundException. So I return true early on null data and catch ActivityNotFoundException around startActivity. In both cases the URL stays consumed, and the WebView doesn't try to load the intent: scheme.

Tests should check that the page's script continues after an alert, that an intent with no data is ignored, and that an intent with no handler doesn't crash.